When the build weaves these service classes with ajc, as configured in the pom, they fail to weave. VdnScopeServiceImpl, FabricDeployerImpl (including its nested InventoryFirstSyncObserver), NetworkPrepServiceImpl and similar classes define static helpers with the same names and signatures as the ones ajc generates for its around advice, so the two collide. We need these classes to weave cleanly while the around closures already in the source tree keep working and keep delegating to the same methods. Otherwise the woven build cannot be produced and the aspects on these services cannot be used.

Each of these classes ends with a block of static final helpers named like doCreate_aroundBody0, create_aroundBody8 or refreshCdoModeState_aroundBody88. Each takes the owning class as its first parameter, ajc$this, followed by the original arguments and sometimes a JoinPoint, and simply calls the matching instance method. The around closure classes in the tree call these helpers to run the real method body. That works when the classes are compiled with plain javac.

The trouble is that ajc, when it weaves one of these classes, generates its own static methods with exactly these names. Its generated methods are probably shaped the same way, with the woven type first and then the join point's arguments. Two methods with the same name and the same parameter types in one class are a duplicate definition, so weaving cannot succeed while the hand-written helpers look identical to what ajc wants to emit.

I could rename the helpers. But the closures find them by these exact names, and every closure across several files would then need changing, with a real chance of mismatching one of the numbered suffixes. I could also stop weaving these classes, but that gives up the aspects the pom is set up for. The least invasive fix is to keep each name and change only the type of the first parameter to Object. The body then casts ajc$this back to the owning class before delegating. The Java descriptor then differs from ajc's, so both methods can sit in the class as overloads. The closures pass an instance of the owning class, which is assignable to Object, so I expect their source compiles unchanged and binds to the Object version. I still need to check each closure's call site to confirm nothing else pins the old descriptor. I will add a short comment above each block explaining why the first parameter is Object, so nobody "tidies" it back.

Behaviour should stay the same for correct callers. The cast succeeds for the intended receiver, and a null receiver still fails with a NullPointerException on the call, as before. Since the helpers are static members of the same class, the cast reference can still reach the private instance methods they delegate to. The remaining parameters, the JoinPoint arguments and the return types stay exactly as they are, including the two ajc$aspectInstance-style parameters in FabricDeployerImpl. Only the receiver's declared type changes.

The same edit has to be made in every woven class that carries such helpers. That includes VdnScopeServiceImpl, FabricDeployerImpl with its nested InventoryFirstSyncObserver, NetworkPrepServiceImpl, and probably more classes that need a search for the _aroundBody pattern. It matters for nested classes too, since ajc weaves them as separate types. I also need to check that no caller uses reflection to look these helpers up with the old parameter types, because that lookup would now miss.

A test should pin down that the woven build of these classes succeeds. It should also check that calling a service method through its closure still reaches the real implementation and returns the same result, for example create or update on VdnScopeServiceImpl. A small reflection check that each helper's first parameter is Object would stop the signature from silently reverting and bringing the weaving clash back.